The downloaded fancy gallery is fragile. If the server's limit file has a trailing newline or spaces around the number, parsing it fails and nothing downloads. The saved-image count goes up once per save, not by which numbers are really on disk. So when downloads arrive out of order or one fails, the stored count can claim images that were never saved, and a later launch skips them. When a first-time re-download starts, it also appends to whatever the grid already holds. The update check should also not fail when the update flag is unset. The simple gallery needs the same fixes.

Today theRequestForLimit and requestForLimitForUpdate pass the raw response to Integer.parseInt. Any whitespace around the number, such as a trailing newline in limit.txt, makes parseInt throw inside the listener. Then neither getAllOnlineImages nor the update path runs. Trimming the response before parsing is the smallest fix. It accepts the same integers plus surrounding whitespace, and it still fails on real garbage. I'll make the same change in both request methods here and in SimpleStyleActivity.

The deeper problem is in saveToInternalStorage. After compressing each bitmap to fancyN.jpg it does maxFancyImages++ and then persists that value as "maxf". So the count is "how many saves happened", but later launches read it as "files 1..N exist". The downloads are asynchronous, so images can arrive in any order. If image 4 fails while 5 through 10 succeed, the count still reaches 9 and looks like a contiguous set that it isn't. I don't want to store the number of the image just saved either, because that would jump past holes. What I want is the length of the unbroken run fancy1.jpg, fancy2.jpg and so on. After each save, I advance the count while the file for maxFancyImages+1 exists in the directory. An out-of-order arrival then doesn't move the count until the gap before it is filled, and one failed download holds the count below that number. Later images already on disk get picked up as soon as the gap closes.

There is one edge case to check. On a first-time reset, maxFancyImages is set to 0, but the old files from an earlier partial run may still be on disk. The existence loop could then run ahead over stale files that are about to be overwritten anyway. I think that's acceptable, since those files are the same names being re-downloaded. But it means the count can get ahead of the new downloads. Separately, that reset path keeps the existing bitmapList, so the grid would show old bitmaps plus the re-downloaded ones. I'll give it a fresh ArrayList next to the counter reset, so the grid starts empty. The adapter probably still holds a reference to the old list, so I need to check how getAllOnlineImages and the adapter setup pick up bitmapList.

The update branch calls SelectionActivity.SHOULD_UPDATE_FANCY.equals("yes"). If that static was never assigned, this throws a NullPointerException. Putting the literal first makes a null flag simply mean "don't update".

For tests, the Robolectric suite should serve a limit file and check that "maxf" and the number of shown items both reach the served count. It should also confirm that stored files decode to their own numbers, and that an update from 10 to 11 adds exactly one image. The test helper should return the ActivityController, so a test can drive the lifecycle itself, for example pausing and resuming. Ideally, a case with a trailing-newline limit file and a case with one missing image would pin down the trimming and the contiguous count.